The yuan-bao balance fragment looks up its layout, view IDs and animation through a resource-ID holder class, com.alipay.sdk.interior.ResourceIds, instead of the app's generated R class, com.scan.swiftscan.R. Other screens, such as the check-in result, withdraw and pre-withdraw screens, use their own holders in the same way. Because of this, resource references are spread across several holder classes instead of the single place Android generates for them. The fragment should use the app's own generated resources so that its layout, views and animation resolve against the real resource table, matching the rest of the app.

Right now YuanBaoShowFragment imports com.alipay.sdk.interior.ResourceIds and takes every resource reference from it. That covers the content layout fragment_yuan_bao_show and the toolbar view cl_withdraw. It covers the draw_frame container used when swapping child fragments and the view_round_redpacket guide view. It also covers the coin-change TextView tv_coin_change, the coin_change_anim animation, the iv_yuan_bao_icon image, the tv_withdraw button and the tv_money label. Whatever constants that holder defines are what the fragment hands to findViewById, AnimationUtils.loadAnimation and setTextView.

The need is consistency and correctness. The app generates its own R under com.scan.swiftscan, and the real IDs live there. A separate holder is one more place that has to stay in sync with the generated table. If its values drift, findViewById returns null or the wrong view. The fragment casts results straight to RedPacketGuideView, TextView and ImageView and then calls methods on them, so a mismatch would crash rather than degrade quietly. Sibling classes are moving the same way. CheckinResultActivity goes from com.alipay.sdk.feature.newcomer.R to com.scan.swiftscan.R, and WithdrawActivity and NpPreWithdrawActivity drop Resources2 and com.alipay.sdk.m.ui2.ResourceIds.

I'll swap the import to com.scan.swiftscan.R and rename each ResourceIds.x.y to R.x.y, keeping the resource names as they are. I'm choosing the simple import over fully qualified names like CheckinResultActivity uses. This file has no competing R import, and the short form keeps lines readable. I won't change logic: the network-availability branches, the recordStep calls, the fragment replacement in draw_frame and the balance formatting stay as they are.

One edge case is that every referenced name has to exist in the app's resources with the same type. That means the layout fragment_yuan_bao_show, the anim coin_change_anim, and the ids cl_withdraw, draw_frame, view_round_redpacket, tv_coin_change, iv_yuan_bao_icon, tv_withdraw and tv_money. The compiler will catch missing ones, so a clean build is the first check. Because R values are not final in library modules, I should still check that nothing uses these IDs in switch statements. This file doesn't appear to.

Other files need to change too. The other activities already named are getting the same treatment. I still need to look for any remaining users of com.alipay.sdk.interior.ResourceIds and the other holders before deciding whether they can be deleted. Subclasses of this abstract fragment probably reference resources too, and they may need the same update.

For testing, the useful checks are behavioral. With the network available, the fragment should inflate and find cl_withdraw, tv_coin_change, iv_yuan_bao_icon and tv_withdraw without null results. It should bind the red-packet guide view and load the coin animation. With the network unavailable, it should hide cl_withdraw and remove view_round_redpacket. The draw_frame container should swap child fragments correctly, and tv_money should show the formatted balance.